The image signing screen opens a new file stream every time it decodes an image to measure its size, and it never closes that stream. When many images are selected, or the screen is opened repeatedly, file handles leak, which can eventually cause failures. Each image file should be closed once its bitmap has been decoded, and the layout should stay the same.

In two places, ImageSignActivity decodes images by passing a freshly constructed FileInputStream to BitmapFactory.decodeStream, and it keeps no reference to the stream. The first is the loop that adds image beans and computes a full-width height capped at 4:3. The second is the loop over paths that sums heights. Nothing ever closes those streams, so each decoded image holds a descriptor open until the stream is probably finalized. With many images that can exhaust the descriptor limit. Since both call sites do the same thing, I'd rather pull the decode into one small private static helper that opens the stream, decodes it and closes it in a finally block, and then replace both calls with it.

The surrounding code already catches FileNotFoundException, so the helper declares only that exception. An IOException from close() is swallowed, because a failed close after a decode should not abort the height calculation. I use a plain try/finally rather than try-with-resources, which probably depends on the project's minimum API level, so that should get a check. Edge cases stay as they are: decodeStream can still return null for an unreadable file, and the later getWidth() call would still fail the same way. A test should check that the stream is closed after decoding and that the computed heights do not change.